The email sign-in screen has no agreement text, while the sign-up and social confirm screens are gaining terms and privacy wording. Users signing in should see the same agreement notice, with its linked terms, so that every auth flow presents consistent legal consent.

Today SignInWithEmailBinding exposes only the inputs ConstraintLayout, signInButton and signInSuccessButton, and its protected constructor takes exactly those three views. The sign-in layout is getting an AgreementSpannableTextView with the id agreement_text. The fragment needs to reach it through the binding. That means a public final agreementText field of that type and an extra constructor parameter, which I assign alongside the existing views. The social confirm, email sign-up and Peacock sign-up bindings get agreement views in their own files.

The implementation class has to match. It registers agreement_text in sViewsWithIds at index 4 and raises the mapBindings count from 4 to 5. It also passes bindings[4], cast to AgreementSpannableTextView, as the new constructor argument. If that count is left at 4 the index falls outside the array. A quick inflate test should check that agreementText is non-null and is an AgreementSpannableTextView, and that the three existing views still bind to their own ids.